The TsunamiWarnings class does not document how it behaves. Readers cannot tell how getMaxWarningLevel picks a level, what addRegions does with NO_WARNINGS, a null level or duplicate names, or that the list getters hand out mutable internal state. Those behaviours should be written down beside the code so callers stop guessing.

getMaxWarningLevel checks the lists in order, starting with majorTsunamiWarningNameList. It returns MAJOR_TSUNAMI_WARNING as soon as that list is non-empty, so the most severe level with any region wins. addRegions switches on the level, so a null level throws NullPointerException at the switch. NO_WARNINGS probably has no list to append to, so it adds nothing, though I need to confirm that against the switch cases. Names are appended without removing duplicates. Getters such as getTsunamiAdvisoryNameList return the live field rather than a copy, so a caller that mutates the result changes what getMaxWarningLevel and the has-warnings check report.

I am documenting this behaviour rather than changing it. Wrapping the getters in unmodifiable views or deduplicating in addRegions would change what callers get back, and the parser probably relies on the current behaviour. A short Javadoc on getMaxWarningLevel, addRegions and the getters is enough. If tests are written, they should check three things: a mixed set of regions reports the highest level, NO_WARNINGS leaves the lists empty, and a change made through a getter shows up in getMaxWarningLevel.